The market screen's tab bar is set up again every time the data-loading routine runs. That can happen more than once, for example when the left list is reloaded. The tabs should be built once when the view is created, and a reload should only refresh data, not rebuild the tab bar.

At present `initData()` calls `initTabViewData()` inside its `getActivity() != null` guard, before it checks `mLeftData`. As a result, every call to `initData()` made while an activity is attached rebuilds the TabBar data, and so does any later refresh that goes through it. The tabs are static setup that belongs with view creation, like `ViewUtils.inject` and `setSearchBtnListener`. Rebuilding them on every load probably duplicates tabs or resets the selected tab to the default "深加工集市". I will move the call into the view-creation path, straight after the search listener is set and before `initData()`. `initData()` then keeps only data fetching.

I could instead guard the call inside `initData()` with a flag. Moving it is simpler and puts it where the injected views are known to exist. One consequence is that tab setup no longer waits on the `getActivity()` check. I still need to confirm that `initTabViewData()` does not need an attached activity. I also need to check whether any other caller relies on `initData()` to rebuild the tabs. A test should check two things: that the tabs appear exactly once after the view is created, and that calling `initData()` again leaves the tab count and the selected tab unchanged.